Item bindings in the loyalty screens are still routed through the project's own ItemBinding2 wrapper, while the binding-collection library already provides ItemBinding. Generated bindings, the view switcher and the pager adapter should all use the library's ItemBinding directly, so there is one item-binding type everywhere.

Today this navigation binding imports both me.tatarka.bindingcollectionadapter2.ItemBinding and dk.brarono.ItemBinding2. When dirty flag 0x6 is set, it wraps the view model's binding with ItemBinding2.of before handing it to loyaltyModuleGroup.setItemBinding. The receiving side, BindingViewSwitcher and BindingPagerAdapter among others, is moving to ItemBinding<Object> and ItemBinding<? super T>. Once that happens, an ItemBinding2 value no longer fits those setters, so every call site has to switch to ItemBinding.of together. I am keeping the of(...) factory call rather than passing the raw value, to match the other generated bindings.

Here I replace the ItemBinding2 import with the library import, which leaves a duplicate ItemBinding import. That duplicate is harmless, but it is probably worth tidying. The 0x6 mask and the setItem path stay as they are. A test should confirm that the group receives an ItemBinding after a view-model change and that a null binding still passes through. BindingViewSwitcher ignores any later non-null set, so that behaviour should hold as well.